The Java-side code that drives the earnings detail screen has no way to start an earnings load, whether that is a fresh page or the next page appended. Today the loading logic exists only as a Kotlin suspend function, and the earnings-merge code in this file does not build against the current row and earnings types. Java callers should be able to launch that load as an ordinary coroutine body with the same six inputs. The merge must behave exactly as it does now: rows are de-duplicated on the same key, and everything else comes from the newest page.

Right now `loadEarnings` takes the screen state, the repository, the date range, the tab and an `append` flag. When appending, it joins `priorRows` with `nextRows` and drops duplicates with `distinctBy` on a key built from `rowId`, `orderItemId`, `componentType` and `eventAt`. It then builds a new `ExecutorEarnings` that takes every field from `next.earnings` except `breakdownRows`, which gets the merged list. When not appending it uses `next.earnings` unchanged. The comments set the intended behaviour. Only breakdown rows are merged, and totals, `page`, `hasMore` and the other row lists come from the newest page. A 20-row page on top of 20 loaded rows that share 2 keys gives 38 rows.

Two things stop this from building the way the rest of the module now expects. The `distinctBy` lambda reads row properties directly, but the element type of the combined list is probably wider than `StaffEarningBreakdownRow` now, so those properties don't resolve. I'll cast the row to `StaffEarningBreakdownRow` inside the lambda and keep the key string exactly as it is, so de-duplication doesn't change. The `ExecutorEarnings` call uses named arguments. Those are probably not available for that constructor, for example if it is declared outside Kotlin. The sibling changes that turn `StaffExecutorJobActionDraft` and `StaffExecutorDefectDraft` calls into fully positional ones point the same way. So I'll pass every argument by position.

Going positional is the riskiest part, because a wrong order still compiles wherever neighbouring fields share a type. Most of the amount fields probably share one type, and so do `stale`, `paymentScopeComplete` and `reconciled` if they are booleans. I'll keep the same order the named call already listed: `ready` through `reconciled`, then the merged `rows` in the `breakdownRows` slot, then `earningBasisRows`, `paymentRows`, `paymentEvents`, `page`, `totalRows`, `hasMore`. That order still has to be checked against the constructor's real parameter order.

For the Java entry point I could write a Kotlin helper that calls `launch` itself, but the Java code wants a value it can hand to its own launching code. It looks like it expects a class that implements `suspend (CoroutineScope) -> Unit` and whose constructor takes the captured inputs plus a trailing `Continuation` slot. The other changes settle on that shape: `SaveDefectCoroutine` for `defectSave`, `UpdateInstallTask` and `LoginJob`, each with an unused continuation parameter. I'll follow the same pattern. The class stores `state`, `repo`, `dateFrom`, `dateTo`, `tab` and `append`, ignores the completion argument, and its `invoke` just calls `loadEarnings` with those values. The scope it receives isn't used, since `loadEarnings` is already a suspend function that runs in whatever context the caller launches it in. Keeping it a thin delegate means there is still only one place where loading and merging happen.

Some edge cases. The completion argument can be null and is never touched. Calling `invoke` twice simply reloads twice. The cast inside `distinctBy` will throw if a row of some other type ever ends up in either list, so I still need to look at what `priorRows` and `nextRows` actually hold. Outside this file, the Java caller has to be switched to construct the new class, and the imports of `CoroutineScope` and `Continuation` are needed here.

A test should pin down the append merge: 20 loaded rows plus a 20-row page sharing 2 keys gives 38 rows, in the original order. It should also give every scalar and list field a distinct value in the next page and check that each one lands in the matching property, with `page`, `totalRows` and `hasMore` taken from the new page. A second test should run the coroutine class with `append` both false and true and check that the resulting state matches a direct call to `loadEarnings`.